The generated Wire message classes still call their runtime helpers through the `Internal` object: `Internal.countNonNull`, `Internal.sanitize` and `Internal.missingRequiredFields`. The wanted outcome is that these classes call the top-level helpers in the `com.squareup.wire.internal` package directly. Generated sources should then match the style the runtime expects, with no change to how messages validate oneofs, print themselves or report missing required fields.

Today `GetFlagRequest` imports `com.squareup.wire.internal.Internal` and qualifies every helper through it. In its init block, `Internal.countNonNull` enforces that at most one of `project_id`/`project` is set. It applies the same limit to the three `composite_user_token` user-context fields. `toString` passes `project_id` and `flag_name` through `Internal.sanitize`. The sibling messages follow the same pattern, and some also call `Internal.missingRequiredFields` in `build()` and `decode`. These helpers are probably available as top-level functions in the `internal` package. So the simplest consistent form is to import each function by name and drop the qualifier. `internal` is only a Kotlin modifier keyword, so the import may be written with backticks, as in com.squareup.wire.`internal`.countNonNull. Each file should import only the helpers it actually uses. For example, the display-request wrapper needs just `countNonNull`, while `AuthData` and `Prerequisite` also need `missingRequiredFields`.

The behaviour has to stay identical. The same require conditions, the same "At most one of … may be non-null" messages and the same sanitized toString output should remain. The comment in `toString` still mentions `Internal.sanitize`, so I should probably reword it. I also need to check that the top-level functions take the same vararg shape as the old ones. A test should confirm three things: setting two oneof members still throws IllegalArgumentException with the same message, toString output is unchanged, and the generated files compile against the runtime.